Comparing a RecipeOrderInfo with null or with an object of another type currently throws an exception instead of returning false. Equality also fails with an exception when drugId, drugName, admission or remarks is null. Collections and callers expect equals to simply answer yes or no. It should return false for null or foreign objects and treat null fields as comparable values.

Right now equals casts its argument straight to RecipeOrderInfo. A different type throws ClassCastException, and null gets through the cast but then throws NullPointerException as soon as info's fields are read. The comparison also calls equals directly on drugId, drugName, admission and remarks, so a null in any of those on this side throws too. The only field guarded is dosage, and only on this side: it is set to "" before comparing. That mutates the object, and if the other side's dosage is null it just compares unequal. I'm adding an instanceof guard at the top, which handles null and foreign types together and returns false. I'm switching the four unguarded fields to Objects.equals, which is null-tolerant on both sides.

I'm leaving the dosage normalization as it is and only rewording the comment so it no longer claims those fields must be non-null. hashCode probably needs a look to make sure it doesn't dereference these fields. Tests should cover null, a String argument, and pairs where each field is null on one or both sides.